The video importer can't be started directly by the URI permission result handler, which launches its work as a coroutine block. Picking a video through that path should copy the file into the cache, replace the previously stored file, and update the shown name, exactly as a direct call does. The importer should also follow the current copy-job and message-display calls, matching the audio and image importers.

Today VideoImporter is a plain class whose only entry point is importVideo(). That function runs CopyVideoToCache(context, uri) on Dispatchers.IO. When the copy succeeds, it swaps in the new file, deletes the old one if it differs, and sets videoName. When the copy returns null, it calls MessageFormatter.showError with code 1 and leaves the previous name shown. UriPermissionHandler probably expects a suspend (CoroutineScope) -> Unit, built with a trailing Continuation argument, so the importer has to take that shape. I'll have it implement that function type. Its invoke will ignore the scope and delegate to importVideo(), so both paths share one code path. The extra constructor will accept a nullable completion and forward the other arguments unchanged.

The copy job now takes a third, nullable argument, which I pass as null, and it needs a cast to the scoped lambda type for withContext. The error call becomes MessageFormatter.showMessage with the same arguments. LocalizedStrings is an alias for app.chat.Language. The audio, image, attachment and image-question classes get the same treatment, so they should stay consistent. A test should confirm two things. Invoking the importer as a lambda produces the same result as calling importVideo(). A failed copy still leaves videoName unchanged and shows the code-1 message.